The editor-recommendation list screen has fallen out of step with the shared native list fragment it extends and with the page, adapter and list-view APIs it uses. The parent now names the shown page and the incoming next page differently, and pages, the card adapter and the pull-up list view report and accept paging in new terms. The screen should build and behave as before on top of them: it appends a loaded follow-up page below the current cards, keeps the scroll position, marks the end of the list, and shows or hides the empty tip on Honor/Huawei channels.

Right now the fragment reads two fields it inherits. `page` is the page on screen and `holdPage` is the follow-up page that has just loaded. When `holdPage` is set and `loadState` is 1, it appends with `page.addMore(holdPage)`, hands `page` to the adapter through `updatePage`, calls `needsReset()` to decide whether to set the adapter again, and ends paging with `showNoMore()`. Otherwise it renders `page` from scratch, and it adds an `IXListViewListener` only when `page.hasMore()` is true.

The parent fragment has been rewritten. It now keeps the follow-up page in `nextPage` and the `loadState` flag, and its sibling subclass uses `holdPage` for the page on screen. So the name `holdPage` now means the other page, which is the trap here. If I only rename `page`, `holdPage` silently takes on its new meaning and the append branch tests the wrong object. I have to go through every use in both branches. The old `holdPage` becomes `nextPage`, and the old `page` becomes `holdPage`.

The page API has also moved. `NativeBasePage` now has `mergePage(nextPage)`, which adds the follow-up's cards, points their event listener at this page's, and registers them in the card map. It also has `hasNextPage()`. These replace `addMore` and `hasMore`. The adapter now takes its page through `setPage` and reports `isPageChanged()`, which replaces `updatePage` and `needsReset()`. On the list view, `showNoMore()` becomes `showLoadComplete()`, and the listener type becomes `XListView.XListViewListener`. I'm mapping each call to its counterpart one for one rather than adding a local helper. The sibling boutiques fragment already uses these names, and matching it keeps the two subclasses readable side by side.

The behaviour has to stay the same. An empty follow-up page still ends paging straight away. A page with cards is merged, and then `stopLoadMore` runs. The scroll anchor is restored with `setSelectionFromTop` only when the adapter is set again, and only when `pos` lies between 0 and the adapter's count. `nextPage` is cleared and `loadState` reset to 0 after the append whether or not it threw, so the next call renders the whole page. On the full-render path, a special list card still gets `fromJump`. A `NativeServerPage` is still bound. The Honor/Huawei empty tip still depends on the page being a `VirtualEditorPage` that holds only a `VirtualRecommendEditorInfoCard`. A null page still returns before any list settings. The inner second null check on the page is redundant, but I'm leaving it alone. The load-more listener still sends message 500005, which probably matches the parent's `MSG_LOAD_NEXT_PAGE`. I'm keeping the literal for now.

Other files need a look. Anything else that subclasses the parent and still reads `page` or the old `holdPage` will break the same way or, worse, compile against the swapped meaning. The same goes for any remaining callers of `addMore`, `hasMore`, `updatePage`, `needsReset` or `showNoMore`. I also need to check that `mergePage` against the page itself, or against null, is a harmless no-op, which its guard suggests.

A test should load an editor page that reports a next page and trigger load-more. It should feed a follow-up with cards and check that the card list grows and that the visible position survives a reset. It should also feed an empty follow-up and a last page and check that the footer shows load-complete. After an append that throws, the next update should render from scratch with `loadState` back at 0. On an Honor/Huawei channel, a page with only the editor info card should show the empty tip, and adding any other card should hide it.